The game module looks up colour and layout resources through two wrapper holders. Some classes use GameResources.ColorRes2 or GameResources.GameLayouts. Others import top-level ColorRes2 and LayoutRes2. These mirror the generated resource IDs under different names, which makes the code inconsistent and confusing. References should go straight to the module's own generated resource class so there is one clear way to look up colours and layouts.

In TyljDetailViewModel, the loop that builds my-answer and correct-answer spans picks colours through GameResources.ColorRes2. It uses game_text_error or game_text_main for the user's answer and colorAccent or game_text_main for the reference answer, depending on the wrong flag. Other classes reach the same colours through a top-level ColorRes2, and layouts through LayoutRes2 or GameResources.GameLayouts. The resource names match the ones in com.welrinix.lib.game.R, so these holders probably just re-expose generated IDs under a second name. I'm pointing everything at R.color and R.layout directly. I'm not adding another layer of constants, because the generated class already gives typed, compile-checked IDs. The colour choice logic and the span flags stay exactly as they are, and only the source of the IDs changes.

This has to happen across every user of the wrappers at once: ExerciseUtils, RichTextView, StViewModel, SfModel, SfPreviewViewModel, SentenceFillFragment, TbDetailFragment and others. Once nothing references them, the wrapper classes can probably be deleted, but a project-wide search is needed first. A compile of the module is the main check. A test could confirm that a wrong answer is coloured with game_text_error on the user's side and colorAccent on the answer side.